MainActivity's onCreate clutters view setup. It casts the result of findViewById to ImageView, RelativeLayout and WarpView even though the casts are redundant. It also looks up inside and outside image views into locals that nothing reads, and it looks up img_outside twice. The setup should do only what it needs, so readers and lint stop flagging it and behaviour stays the same.

Right now onCreate assigns imageView, warpContainer and warpView through explicit casts on findViewById. It also creates three locals, inside, outside and outside2. The last two both resolve R.id.img_outside, and none of the three is used after it is declared, as far as the method body shows. Other screens in the project (ShareActivityNew, SkipActivity, Grid_SingleView_Activity) are getting the same cast cleanup. Making this file match keeps the style consistent. findViewById is probably generic in the compile SDK, since neighbouring files drop casts the same way. In that case the assignment infers the field type, and the casts add nothing.

I'll remove the casts and delete the three unused lookups rather than wiring them to anything. No code relies on them, so there is no behavioural edge. Field types stay the same, and the click listeners on lay_pull, lay_push and lay_erase stay as they are. There is nothing new to test. The main check is that the project still compiles and that the warp screen opens and sizes its container from sourceBitmap as before.